Recordings don't follow the app's stereo/mono setting: the channel count is never passed to the MediaRecorder, so the platform default is used whatever the user picks. Recordings should come out with the channel count the configuration asks for.

Right now the recorder setup in ComponentHolder picks the output format and AAC encoder, reads the "bitrate" preference (default 192000), and fixes the sampling rate at 48000. It never sets the channel count, so stereo versus mono is left to whatever MediaRecorder does by default. I'll call setAudioChannels next to setAudioSamplingRate: 2 when AlphaModifier.getConfig(recorderService).isStereo() is true, 1 otherwise. I'm going through isStereo() on the config rather than reading a preference key in the recorder code, so the meaning of the stored setting lives in one place, next to the bitrate lookup that already uses the same config.

In RecorderServiceTest, setUp seeds prefs with the audio source and bitrate. I'll also seed "audio_channels" as 1 so the test has a fixed starting point. The existing check of the started recorder's format, encoder and bitrate will also assert getAudioChannels() equals 2. That value is what I expect isStereo() to give for this stored value. How isStereo() reads "audio_channels" still needs a look, so the test matches the real mapping and not what I assume it is.